Swipe-enabled lists always behave in single-open mode: opening one row closes whichever row was open, and screens cannot change this. Some lists need several rows to stay open at once. Adapters should let callers read and change the swipe mode at runtime.

Today RecyclerSwipeAdapter owns a SwipeItemManager in the public field mItemManger, and the manager keeps its mode as a final field fixed to SwipeMode.Single. Nothing can read or change it, so every adapter is stuck with one-open-row behaviour. The fix is to make the manager's mode mutable, give it a getter and setter, and have the adapter delegate getMode and setMode to it. Callers could reach through mItemManger directly, but the adapter already fronts the manager with closeAllItems and similar calls, so delegating keeps the same surface.

Switching from Multiple back to Single can leave several rows open. The setter probably should not close them itself; whether it needs to is worth a look. A test should check that the default is Single, that setMode changes getMode, and that in Multiple mode opening a second row leaves the first one open.